When a forced update's download fails in settings, the progress dialog stays up indefinitely and nothing tells the user what went wrong. Because the update is forced, the user is stuck. On failure, the progress dialog should close and a network-error message should appear.

Right now the download thread calls downloadFile with the model's URL and the progress bar. It then posts installMessage to downloadHandler. Any exception is caught, and the handler only prints the stack trace. Nothing dismisses the dialog, so the progress display just sits there. A second gap is that downloadFile can apparently return null rather than throw. In that case the code still sends the install message with no file behind it. I'll treat a null result as a failure by throwing a FileNotFoundException carrying APK_DIR, so both failure paths end in the same catch.

In the catch block I need to hop to the UI thread with activity.runOnUiThread, because the thread can't touch the dialog or show a toast itself. There I dismiss the dialog and show R.string.http_error. A test should start a forced update against an unreachable URL and confirm the prompt. It should then wait for the http_error toast and assert that the latest dialog, a ProgressDialog, is no longer showing.